SongModel's audioId does not survive parceling. A song passed through an Intent, a Bundle or across processes comes back with audioId reset to its default, so the receiver loses track of which audio it refers to. The id needs to make the round trip along with the other fields.

Right now SongModel has a public int audioId. Its Parcel constructor only reads artist, lyric, nextLyric and the other strings, then singer. writeToParcel writes that same set and never touches audioId. After any parcel round trip, the recreated object therefore has audioId at the int default of 0. That is probably a value that looks valid, so callers get no error and just act on the wrong audio.

The fix is to write audioId with writeInt and read it back with readInt. I'm putting it first in both methods because Parcel reads positionally: the two sides have to match exactly, or every later field shifts out of place. Putting it first follows the field declaration order and keeps the pairing easy to see. I'll update the class comment so the stated read/write order includes audioId. Older parcels are not a concern, because Parcel data is not meant to be persisted. A test should write a SongModel with a nonzero audioId, strings and a singer, rewind the parcel with setDataPosition(0), rebuild the object, and check that audioId and every string come back unchanged.